The real-time monitoring screen has several problems. When it opens straight into full-screen landscape, the back button in the title bar does not work properly. After playback restarts, the sound and intercom state the screen tracks no longer matches what the player is actually doing. A PTZ stop that completes after the screen has shut down can crash the app. Each path should behave correctly.

In the full-screen branch of setup, setTitleBar(ivNormalScreen) runs, but that branch never assigns ivNormalScreen. The field is probably still null there, or it points at the wrong view, so the title bar gets no back button. I look it up with findViewById(R.id.iv_normal_screen) right before the call. In the restart path, mEZPlayer.closeSound() and stopVoiceTalk() reset the player, but the isOpenAudible and isIntercom flags keep their old values. The toggle handlers would then act on the wrong state, so the next tap does the opposite of what the user expects. I clear isOpenAudible right after closeSound and clear isIntercom alongside stopVoiceTalk in the live branch. Playback calls openSound() again afterwards. Whether isOpenAudible should then be true depends on how the toggles read it, and that still needs a look.

The PTZ command runs off the main thread. After EZPTZActionSTOP it posts MSG_HIDE_PTZ_ANGLE through mHandler. That field is probably nulled on destroy, which would make the send crash. I read it into a local once and send only if the local is not null. The local avoids a race where the field is cleared between the check and the send. Tests should check that the back button works in full-screen, that both flags are false after a live restart, and that a late PTZ stop does nothing after teardown.